The header in ChannelCategoriesActivity finds its tab list through `g1_2.v`, an unclear helper in the datastore protobuf package that has nothing to do with view lookup. Several binding classes do the same. The child-view lookup should go through the standard view binding API so the code reads clearly and does not depend on an unrelated package.

Today, after inflating channel_categoties_layout into the fixed header, the activity calls `g1_2.v(R.id.rv_tab_list, headerView)` and casts the result to a nullable RecyclerView. If the result is null, it throws a NullPointerException that names the missing resource. The helper's name tells nothing about what it does, and it lives under androidx.datastore.preferences.protobuf. That gives a view-lookup call a dependency on a protobuf package. I'm switching to `ViewBindings.findChildViewById(headerView, R.id.rv_tab_list)`. It's the helper view binding uses for this job, and CommentLikesBinding already imports androidx.viewbinding. The argument order flips: view first, then id. I have to watch that at every call site.

The null check and the "Missing required view with ID" message stay as they are. The same swap is needed in HighlightMediaView, CommentLikesBinding, RecyclerViewLayoutBinding, BlockUserManagementView, FriendRequestView and probably other callers. After that, the g1_2 import can go. A test should check that a header missing rv_tab_list still throws with the resource name, and that a valid layout returns the RecyclerView.